The quiz screen's two media players have misleading names. The field called mp_background holds the short "good" or "wrong" result sound. The field called mp_background1 holds the looping background music. Anyone reading the click handlers, the back-press handler or the tests has to remember which is which, and that invites mixing them up when pausing, resuming or releasing. The fields should be named for what they play. Behaviour must stay exactly as it is, and the tests must keep checking the same things under the clearer names.

In the quiz activity, onCreate creates mp_background1 from R.raw.bg_sound, sets it looping and starts it. The answer check pauses mp_background1 while the result sound plays. It releases the old mp_background and then creates a fresh one from R.raw.good or R.raw.wrong. Closing the pop-up dismisses the dialog and stops the result player. onBackPressed dismisses an open dialog and restarts mp_background1. So the name "background" sits on the player that is not background music, and that is the whole problem. Nothing is broken at runtime, but the swap makes every reference read wrongly.

I am going with a straight rename: the result player becomes mp_result and the music player becomes mp_background. Adding comments to the old names would leave the confusion in place, and a wrapper class is more than this needs. Every read and write has to move together. That covers the field declaration, the onCreate setup, the pause in the answer check, both release-and-create branches, the pop-up close handler and onBackPressed. Reusing the name mp_background for the other player is the risky part. Any old mp_background reference I miss would still compile but would point at the wrong player, so I have to check each use rather than trust the compiler.

The tests read these fields directly, so they change in step. The popUp helper should assert that mp_result's source resource is the expected sound, that mp_result is playing, and that mp_background is paused. After the pop-up is clicked, mp_background should be playing again. The ASSERT invalid-state behaviour, which checks that nothing pauses a stopped result player, now belongs on mp_result. The home-button test should expect mp_background to reach END after destroy. The assertions stay the same in substance; only the names change.